In the dispatch function, the default branch mislabels the insert of a growth tracker sync history row. Its generic list holder and list params types hide which DAO runs it and what row it writes. It should name the real collector and entity, so this path can be read and traced.

Today the default branch of the switch in DispatchFunction3.invoke casts this.first to ListHolder and this.second to ListParams. It then calls holder.insertAdapter.insertAndReturnId with the SqlConnection taken from arg. The other cases follow the same cast-then-insert shape. For this default case, though, the pair it receives is StateFlowCollector's insert of one growth tracker sync history row. The ListHolder/ListParams names say nothing about that, so anyone tracing the sync history write hits a dead end here.

I plan to cast first to StateFlowCollector and second to GrowthTrackerSyncHistoryEntity. The call goes through the collector's cache field, which is where its insert adapter probably lives, and still uses insertAndReturnId. The connection handling and the returned id stay as they are. A short comment marks this as kind 29 and notes the old names. It still needs a look that StateFlowCollector really exposes cache with that insertAndReturnId signature. I also need to check that nothing else builds this function with ListHolder/ListParams for the default kind, because that would now fail the cast. A test should insert one sync history row through this kind and check that the returned id matches the stored row.